In the pace calculator window's constructor, one local spinner model variable is reused to build every spinner. Its name suggests it only concerns time, yet it also backs the distance spinner, whose model is decimal. Anyone reading the setup code is led to think the distance field is a time input, or that the distance field uses a separate model. The variable should have a neutral name that matches how it is really used across all the spinners. Nothing about how the window looks or behaves should change.

The constructor declares one local, timeSpinnerModel, starting as null. It then assigns that variable a new SpinnerNumberModel seven times, once for each JSpinner it builds. Six of them are integer time parts with bounds 0 to 59 and step 1: hour, minute and second for time, and the same three for pace. The seventh, for distanceField, is a double model from 0.0 to 100.0 with step 0.1. Each spinner gets a new model instance, so the spinners never share a model. Only the local name is reused.

The problem is the name. Calling it timeSpinnerModel makes the distance block look wrong when it isn't. A reader who reaches distanceField = new JSpinner(timeSpinnerModel) will probably stop to check whether distance is being treated as a time, or whether one model is being shared by mistake. The name should describe the variable's role, which is a scratch reference to whatever model the next spinner needs. So I'm renaming it to spinnerModel at the declaration and at every assignment and use.

One alternative is separate locals, such as timeModel and distanceModel, or inlining new SpinnerNumberModel(...) straight into each JSpinner constructor. Inlining would remove the variable entirely and is arguably cleaner. But it changes the shape of every block, and a pure rename keeps the change small and easy to review. Splitting into two variables adds a declaration without making anything clearer, because each model is used once and then dropped. A rename fixes the misleading part with the least disturbance.

Edge cases are few because this is a local rename. I need to replace every occurrence, or the code won't compile. That covers the declaration, the seven assignments, and the seven JSpinner constructor arguments. The line timeHour = (int) timeHourField.getValue() reads through the spinner, not the model, so it is unaffected. I'll also check that no field or other local in the class is already called spinnerModel, so the new name doesn't shadow anything. The variable is local to this constructor, so no other file can refer to it.

There isn't much for a test to pin down beyond "nothing changed". Compiling proves every reference was updated. If there are GUI tests, they should still find each spinner with its original bounds: the six time and pace spinners start at 0 and run 0 to 59 in steps of 1. The distance spinner starts at 0.0 and runs 0.0 to 100.0 in steps of 0.1. A quick manual run of the window should show the same layout and the same spinner behavior as before.